The commissioning screens no longer build cleanly against the current way the application exposes the active facility, account, profile and temporary key. The Wi-Fi list fragment needs to compile again and behave as it does today, in step with the other commissioning screens.

In the Wi-Fi list fragment, the non-Engage-managed check calls EngageApplication.getActiveFacility() and then getDefaultHostAddress() with no null handling. That worked while the facility came back as a platform type. It now comes back as nullable, so the call no longer compiles. The other screens are moving to getActiveFacility(), getTempKey() and getProfile() as well. I assert the facility with !! and read defaultHostAddress as a property. This keeps today's behaviour: a missing facility already failed at that call.

The null-safe form used in CommissionActivity2 and the view model would count a missing facility as an empty host address. That changes which path the flow takes, so I leave it out of this change. I also declare scanResults as an ArrayList, probably because something that consumes it needs that concrete type. A test should cover both an empty and a set host address for non-Engage-managed accounts.